CodeBuiltEpoxyModel is hard to read. Its bind hooks take a parameter named only `i`, and buildView sets layout params using the bare numbers -1 and -2. Maintainers want the adapter position and the full-width, wrap-height sizing to be obvious at a glance, with no change in behavior.

Right now handlePreBind and handlePostBind each take an int called `i`. They pass it straight to validateStateHasNotChangedSinceAdded along with a message. From the override and that use, the value is probably the adapter position, so I'll rename it `position` in both methods. The messages and the call stay as they are. Renaming a parameter doesn't affect callers or the overridden signature, so nothing else has to change. This matches the renaming of vague `i`/`j`/`str` parameters going on in other classes, such as the FrogEventLogger methods.

In buildView, the MarginLayoutParams constructor gets -1 and -2. The comment already says these mean full parent width and wrapped height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants for those values. That way the code states its intent without leaning on the comment, and the produced layout params are the same. A test only needs to confirm that a built view still has match-parent width and wrap-content height.